Several coroutine bodies in the home screen code, starting with HomeStartupCoroutine, fetch the COROUTINE_SUSPENDED marker into a local that is never read, plus an import that exists only for it. This is noise and draws unused-variable warnings. The locals and imports should go without changing behaviour.

In HomeStartupCoroutine.invokeSuspend, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. Nothing after it uses that local. The method calls ResultKt.throwOnFailure, casts scope to TaskScope and reads HomeActivity.defaultTab, so suspended is probably never returned or compared. The import of kotlin.coroutines.intrinsics.CoroutineSingletons appears to exist only for this line. Reading an enum constant has no side effect, so deleting both the local and the import should not change behaviour. Keeping the local with a suppression annotation would only hide the noise, so I remove it.

The same dead local shows up in BackButtonCombiner, ShowInvalidPageCoroutine, ClearInvalidPageCoroutine, ErrorObserverCoroutine, RemoteConfigFailureLogger and StoreUpdateAction. There it is named suspended or suspendMarker, and I clean them together. Before dropping each import I need to confirm the class uses CoroutineSingletons nowhere else, or compilation breaks. A useful check is that each body still calls throwOnFailure first and returns the same value as before.